Two drawing tools misbehave at the edges. A right-triangle stroke whose final point lands straight above or below its starting point seems to be dropped, although it still forms a real triangle. A bare tap with the bubble tool seems to leave an empty action behind. Both should behave sensibly.

For the right triangle (action type 200020), I probably have a degeneracy check that compares the final point with the press point. A shared x is taken to mean zero width, so the action is discarded. That is wrong. The triangle is built from all three points, and the middle point at 400,300 gives it area. So the check should ask whether the shape actually spans something, not whether one coordinate of the end matches the start. The check itself, and whether other shape tools share it, still needs a look.

The bubble tool (200008) has the opposite problem. A single press at 500,300 with no movement probably still commits an action. It should commit nothing.

The tests should pin down both cases through getCurActionSize. A stroke of 300,200 to 400,300 to 300,350 must leave exactly one 200020 action. A one-point stroke must leave zero 200008 actions.